With sound enabled, the 1.5X setting in the slow-motion and fast-motion editors produces the wrong result. The video and its audio should both come out 1.5 times longer for slow motion and 1.5 times shorter for fast motion, and they should stay in sync with each other. Today the two tracks end up at different lengths.

In SlowMotionActivity, the 1.5X branch sets speedFactor to "1.5" but audioTempo to "0.75". An atempo of 0.75 stretches the sound by only 1/0.75, about 1.33, while the picture is stretched by 1.5, so the audio runs short. The correct tempo is the reciprocal, 1/1.5, which I'll write as "0.666667". FastMotionActivity has the mirror-image mistake. Its tempo is "1.5" but ptsFactor is "0.75", which speeds the video up by only about 1.33 while the sound is 1.5 times faster. It needs ptsFactor "0.666667" too. The 0.75 value looks like halving the "1.5X" label instead of inverting it. I'm leaving the durationSeconds truncation alone.

Each activity needs a test, and each test should check both stream durations, not just one. The slow-motion test uses a 4-second clip with sound at spinner index 2, which I expect to be 1.5X, and asserts both streams are about 6 s. The fast-motion test uses a 6-second clip and asserts both streams are about 4 s. A tolerance of 0.2 absorbs rounding from the six-digit factor.